In the radar station screen, the arrays that hold each station's coordinates have misleading names. The array called `lat` actually holds longitudes (values around 111–113), and the one called `lot` holds latitudes (values around 25–29). The comments have to explain that each one is used as the other, and the map-centering call reads like it passes its arguments in the wrong order. Anyone editing the station list or the map logic can easily mix them up. The arrays should carry names that match their contents, and the map should keep centering on exactly the same stations as it does now.

In this fragment, `name`, `code`, `lat` and `lot` are parallel arrays indexed by station position. `lat` holds values in the 111–113 range, which are longitudes for these stations. `lot` holds values in the 25–29 range, which are latitudes. When a station is picked, the map status is built with `new LatLng(lot[i], lat[i])`. That is correct, because `LatLng` takes latitude first, but it reads as if the arguments were swapped. The javadoc even has to say that `lat` is "passed as longitude." The code behaves correctly; the problem is the naming. That naming is a trap for anyone who adds a station or reuses the arrays.

One option is to leave the names alone and add more comments, but the comments already exist and the names still mislead. The other option is to swap the numbers between the arrays. I'd rather rename: `lat` becomes `lon`, and `lot` becomes `lat`. The data stays exactly where it is, and the target becomes `new LatLng(lat[i], lon[i])`. That produces the same coordinates as today, so nothing changes at runtime. The comments have to change with it. The parallel-array note should list name, code, lon and lat. The "passed as longitude" comment should refer to `lat` as the latitudes. The comment near the initial `setMapStatus` should describe its target as `lat[0]`, `lon[0]`.

The main risk is a missed reference. Because `lat` is being reused as a new name, any read I miss would compile without error and quietly use the other coordinate. I need to search the whole file for every use of `lat` and `lot` and rename them in one pass. I must not touch `MyApplication.lat` and `MyApplication.lon`, which belong to a different class. A useful test selects each station index and checks that the resulting map target's latitude and longitude match the values from before the rename, especially index 0, which is tied to `code[0]`.